Upload responses reach our handler's getResponse callback with a body that has not been read yet. Consumers that read it later, possibly off the worker thread, can fail or block. The callback should receive a response whose body is already read and can be read again.

Right now UploadRequestHelper.sendResponseMessage hands the raw HttpResponse straight to mHandler.getResponse. The entity is still backed by the live connection stream. Whoever reads it in the callback is probably on another thread, or reads after the worker has moved on. There the stream may be closed or the read may block where it shouldn't. It also can be consumed only once. The fix is to pull the whole body into memory on the worker, inside sendResponseMessage, before passing it on. I'll wrap the entity in HttpClient's BufferedHttpEntity and set it back on the response. That keeps the callback signature the same, so existing handlers need no changes.

I could read the body into a String or byte array and pass that instead. That would change the mHandler interface, and handlers that expect an HttpResponse would break. Some responses have no entity, so I guard for null. Buffering an IOException now throws from sendResponseMessage, which already declares it. A test should check that getResponse receives an entity whose content can be read more than once, and that a response with no entity still reaches the handler.